The history map screen stores every GPS track point in a model class meant for product dimensions. Latitude sits in "depth", longitude in "height", the location time in "name", speed in "amount" and direction in "total". Reading the map and playback code means translating these names in your head every time. Swapping one of them by mistake puts the car in the wrong place, and nothing catches it. I want history points held in a type whose fields say what they are: location time, latitude, longitude, the real coordinates, speed and direction. The behaviour on screen must stay the same.

Right now the history activity keeps trackPoints as a raw ArrayList and casts each element to ProductDimensions wherever it reads one. Every place that builds a LatLng, in both the Google branch of the route drawing and the Baidu branches for playback and the overlay, calls getDepth() for latitude and getHeight() for longitude. Marker titles use getName() and getAmount(), and the Google snippet adds getTotal() as direction. A comment in the drawing code admits the depth-to-latitude, height-to-longitude mapping and warns that swapping it misplaces the point. That warning has to exist only because the names mean nothing here.

The cause is plain reuse of an unrelated model. The loader task fills a ProductDimensions from each JSON row. location_time goes to name. real_lng and real_lat go to weight and width. def_lng and def_lat go to height and depth. speed and direction go to amount and total. So I'll introduce a dedicated point type with accessors named for those fields: location time, latitude, longitude, real latitude, real longitude, speed and direction. Then I'll move the writer and every reader onto it together.

I could instead keep ProductDimensions and wrap it in static helpers such as latitudeOf(point). That only moves the translation somewhere else, and it leaves a product class coupled to tracking data. Making trackPoints a typed generic list would also drop the casts. That is a wider change to a field that other classes reach through getTrackPoints, so I'll keep the raw list and the existing comment, and just switch the cast target. The change stays a pure rename of meaning.

Behaviour has to be identical, so the mapping must stay exact. def_lat becomes latitude and def_lng becomes longitude, the values the map code reads. The real_* values are stored but, as far as these call sites go, never drawn. Speed and direction stay strings, because the loader passes obj.getString values straight through, so the marker text concatenation doesn't change. currentPoint, the Google-mode hand-off field, also becomes the new type. That means HistoryMessageHandler's case 4 must read getLatitude, getLongitude, getLocationTime, getSpeed and getDirection. LoadDeviceHistoryTask changes its import and setters. Any other user of ProductDimensions for history data still needs a look. A leftover cast would only fail at runtime with a ClassCastException, because the list is raw.

Some edge cases stay as they are. Drawing still reads index 0 before the loop, and the surrounding try still swallows failures part way through. Baidu playback still assumes carMarker exists. I'm not touching either of those. The one new risk is a runtime cast mismatch if any path still adds ProductDimensions to trackPoints, so I'll search the project for every add to that list and every remaining ProductDimensions reference.

A test should feed a sample history JSON row through the loader. It should then assert that the stored point's latitude equals def_lat and its longitude equals def_lng, and that the real coordinates match real_lat and real_lng. Speed, direction and location time should come through as the raw strings. A second check should build the marker title and snippet from that point and compare them with the format the screen shows today, "time (speedKM/H)" for Baidu and "S:speed D:direction" for Google. That pins both the coordinate order and the text.